Zooming out far enough freezes the editor. Once the zoom drops below about 10%, drawing the rulers never finishes. The canvas stops repainting, and because this happens on the event thread, the whole applet becomes unresponsive. The rulers should keep drawing at any zoom level, even if the ticks end up crowded.

Separately, zooming out should centre the page and turn off scrolling whenever the page, at the pixel size it is actually drawn at, fits the canvas.

In drwRulerY and drwRulerX, each minor tick moves y or x by (int)(iRulerCentim*fZm). The existing comment already admits that this step becomes 0 when fZm is below 0.1, and that the loop then does not advance. The position never moves toward its bound, so the paint call probably spins forever on the event thread. I want the step to be at least one pixel in both directions, for the i_rColor == 0 branch that adds and the other branch that subtracts. I'll do that with Math.max(1, ...) and update the comment.

I could instead skip the minor ticks below some zoom threshold. However, clamping keeps the drawing code uniform and fixes the hang at its root. The cost is that ticks at tiny zoom no longer land on exact centimetre positions, and I'm fine with that.

In zmUtilOut, the "whole page fits" test compares the float products iPgH*rScl and iPgW*rScl with ch and cw. The drawn sizes are truncated to int everywhere else, so I'll cast here as well. A page whose scaled size is a fraction of a pixel over the canvas then counts as fitting, and it gets centred instead of left with scrolling on.

A test should run the ruler toggle, then zoom out repeatedly until fZm is below 0.1. It should check that the ruler corner is still painted light gray, under a timeout so a hang fails the test rather than blocking it. It should also pin down the page offset that the rulers add.